The classroom members test keeps its own private helper that walks a view tree looking for a text label, just to find the "删除" item in a row's swipe menu. Other tests need the same lookup, so this copy is duplication that can drift from the others. The test should use one shared lookup for on-screen labels and still remove the member exactly as it does today.

Today `ClassroomsTest` removes a member by swiping the "李小红" row in `R.id.ycl` left and then calling its private `menuItem(view(R.id.ycl), "删除")`. That helper searches depth-first. It returns the first `TextView` whose `getText().toString()` equals the label exactly, recurses into `ViewGroup` children in index order, and returns null when nothing matches. The logic is generic and has nothing to do with classrooms, so it belongs in shared test support rather than inside this one class. I am doing the same kind of cleanup in the activities, where the duplicated upload-failure `runOnUiThread` blocks in `AddQAActivity` and `QAActivity` move into a `showUploadFailed` method in each.

I plan to call `HubTestSupport.find` instead and delete `menuItem` entirely. The key is that `find` keeps the same contract: exact text match, first hit in depth-first order, and null on a miss so that `click` still fails loudly. I still need to confirm that in `HubTestSupport` before relying on it. The search scope stays `R.id.ycl`, and the class has exactly one member at that point, so only one "删除" should be present and first-match order does not create ambiguity. The test should still pin down the full flow: the swipe reveals the menu, the click deletes, "李小红" disappears from the visible list, and the `GetMyClassrooms`-driven server check that follows still passes.